The coroutine blocks that subscribe fragments and dialogs to their view model state flows go through a project-specific extension helper and a custom suspend-lambda base class, not the standard Kotlin coroutine library. Each call site names the operations differently, and the helpers add a layer to maintain. Flow subscription should use the standard library directly, behaving as before, with collection tied to the given scope.

Today CardsSubscriber extends SuspendLambdaBase and, in invokeSuspend, calls Extensions.onEach on the view model's state with a CardsCollector, then Extensions.launchIn into the CoroutineScope held in value. The body returns Unit at once, and collection lives until that scope is cancelled. The sibling classes use the same wrappers, but under uneven names: some call collectTo, mapFlow or collectIn where others call onEach and launchIn. That suggests the wrappers are thin aliases over the kotlinx.coroutines flow operators, though I should check each one to be sure none adds behavior before I drop it.

I'll call FlowKt.onEach and FlowKt.launchIn directly and extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll also type Function2 as Function2<Object, Object, Object>, since it is raw today. I'm choosing this over keeping Extensions and just unifying its names, because the wrapper earns nothing. The other subscriber classes get the same treatment. After that, Extensions and SuspendLambdaBase probably have no callers left, but that needs a search first. A test should pin down two things: invokeSuspend returns without suspending, and every state emission reaches the collector until the scope is cancelled.